The dependency wiring in AppComponent carries leftover noise that makes it harder to read and review. The account storage provider runs redundant null checks on DataStoreHolder.INSTANCE, context and gson right before it uses them. That drags in a Kotlin runtime helper the class does not otherwise need. The view model factory also copies the component into a local variable in a couple of branches, and then mixes that local with direct field access in the same expression. I want this code cleaned up so the wiring reads consistently, without changing what gets constructed or how.

In the accountStorageProvider branch, the code pulls the Gson from gsonProvider. It then calls Objects.requireNonNull on DataStoreHolder.INSTANCE and Intrinsics.checkNotNullParameter on context and gson before calling DataStoreHolder.INSTANCE.getDataStore(context). None of these checks protect anything. If INSTANCE were null, the next line would throw on the dereference anyway. The checks on context and gson only repeat what the callee probably verifies itself, if it is Kotlin. I'm dropping all three lines. With them gone, kotlin.jvm.internal.Intrinsics has no other use in this class, so its import goes too. I still need to confirm that nothing else in the file refers to Intrinsics. Objects probably stays imported only if something else uses it, so I'll check that as well.

The ViewModel factory is the second spot. For ids 2 and 3, the code stores this.viewModelComponent in a local named viewModelComponent. It uses that local for the first use case and this.viewModelComponent for the second. Having both forms in one expression is confusing, and it makes the two use cases look as if they come from different places. They don't: the local and the field are the same reference. I'll inline the field access so both branches match ids 1 and 4, which already use this.viewModelComponent directly. I'm not going to go further and share one AccountRepository or one RoomRepository between the two use cases. The comments say each use case gets its own instance, so changing that would change behaviour and is out of scope.

Evaluation order stays the same. LoginUseCase still gets its repository before ClearUserDataUseCase, and MatchPublicUseCase still gets its repository before MatchOneOnOneUseCase. The number of getAccountRepository and roomDataSource calls also stays the same.

A test should check three things. The factory still returns a LoginViewModel for id 2 and a MatchViewModel for id 3. The account storage still resolves the same DataStore and uses the Gson instance that getGson returns. Nothing should change except how the code reads.